If a permission-request answer reaches AnalyAgent.onRequestPermissionsResult before analytics has been started with startWithConfigure, it dereferences a null mAnalyConfig and crashes the game. Such an early answer should simply be ignored, just as answers with other request codes already are.

Right now onRequestPermissionsResult compares requestCode against mAnalyConfig.mRequestCode without any check. mAnalyConfig is a static that is probably only filled in by startWithConfigure. A host activity can forward every permission result to AnalyAgent, including ones that arrive in a fresh process before analytics is configured. In that case the field is null and the method throws. I want to treat "not started" the same way as "not our request code". So I'm adding a null guard to the existing condition rather than lazily building a default config or throwing a clearer error. There is no request code to match against yet, so no answer can belong to us. The javadoc should say so too. The else path and basicStatistics stay as they are for matching answers.

A test should reset mAnalyConfig to null by reflection, as the new channel test's setUp does. It should then deliver a result and check that nothing throws and basicStatistics does not run. A second case should configure analytics and check that a matching code still triggers basicStatistics whether or not the grants are all zero.